When a test asks the app host for a view by its id name, and several shown views carry that id (for example, rows in a list or pages in a pager), it gets the first one in tree order. That view may be scrolled out of the window or sit on an off-screen page, so taps and reads land on a view the user cannot see. Looking up a view by text already prefers the one actually in the window. Id lookup should behave the same way, picking what the eye would pick, so tests act on what is really on screen.

Right now `view(idName)` walks the decor view with `shown`, which skips anything not VISIBLE and returns the first view whose id matches, depth first. Visibility is only the view's own flag and its ancestors'. It says nothing about whether the view lies inside the window. So with a RecyclerView, a ViewPager, or a scroll container holding duplicates of a layout, the first match can easily sit off screen. Text lookup in `find` already solves this. It gathers every shown match with `collect`, returns the first one whose `getGlobalVisibleRect` is non-empty, and otherwise falls back to the first match.

I would rather not copy that loop for ids. I'm pulling the gather-then-prefer-visible logic out into one helper, `pick`, that takes a predicate. `collect` then tests the predicate instead of comparing text. `find` becomes `pick` with a TextView text match, and `view` becomes `pick` with `getId() == id`, so `shown` goes away. This keeps the two lookups in step, and any later tuning of "what the eye picks" applies to both. The existing fallback to `findViewById` stays for the case where nothing shown matches, and so does the AssertionError when that also finds nothing. One behaviour change: `collect` keeps descending into a matched view's children, whereas `shown` stopped at the first hit. A nested view with the same id is now a candidate, but it only wins if its ancestor isn't in the window and it is, which seems unlikely. The lambda's id must be effectively final, and it is. If `getIdentifier` returns 0, views without an id (which report NO_ID, -1) won't match, as before.

A test should put two views with the same id in a scrolling container, with the first scrolled out of the window. `view` should return the second, on-screen one. When neither is in the window it should still return the first. Text lookup should behave as before.